The onboarding and login activities each declare a protected static Intent constant named NULL that just holds null, and compare against it. This obscures plain null checks and is duplicated. Drop that alias and use ordinary null so the code reads clearly.

Right now OnBoardingActivity holds a protected static final Intent NULL set to null. In the sign-in click handler it starts the local intent at NULL, fills it from a switch on v.getId(), and only calls startActivityForResult with LOGIN_ACTIVITY_CODE when intent != NULL. A view with no matching case, such as myImageViewText, leaves the intent unset, so no login starts. The constant adds nothing over the literal and makes the check look like it compares against some special sentinel. LoginActivity declares the same constant.

I'll delete the field in both classes and write null directly. Behavior doesn't change: intent still defaults to null and is only launched when a case assigns it. Because the field is protected, a subclass or same-package class could still refer to it, so I need to search the project for other uses of NULL before removing it. A test should confirm that tapping an unmapped view starts no activity and that adobe_signin still launches LoginActivity.